When loading marital status, jobs or relationship options fails and the thrown error carries no message, the view model posts null to the corresponding LiveData instead of an error state. Screens observing these lists then never see the failure and can stay stuck in loading. Every failure should produce an error resource, even when the error has no message.

In each of the three loaders (marital status, jobs, relationship), the error callback posts `error.message?.let { Resources.error(it, null) }`. A throwable without a message, which is common for some network and IO exceptions, turns that expression into null. Null is what gets posted, so observers receive no error state. The comment above the marital status call even documents this, which means it is known but plainly unintended. `handleOnErrorNetwork(error)` still runs afterward, but the LiveData stays unhelpful.

The simplest fix is to always build an error resource and fall back to an empty string when the message is missing: `Resources.error(error.message ?: "", null)`. I'm choosing an empty message over something like the exception class name because the UI probably decides what to show from the status. The shared network handler likely produces any user-facing text, but that still needs a check. I'll apply the same change to all three loaders and remove the now-false sentence from the comment. The ordering stays as it is: post the error, then run the shared handling.

A test should fail each repository call with a throwable that has a null message. It should then assert that the LiveData emits an error status with an empty message and not null. A second test should check that an error with a message still passes that text through.